The two shared instances of NonNullListConsumer have names ending in a redundant "_INSTANCE" suffix, and that suffix makes every call site longer and noisier. They should be renamed to shorter, clearer names. Callers, and the way each instance behaves, should stay the same.

NonNullListConsumer is a Lambda implementing Function1. It holds a `kind` field and exposes two static singletons, ZERO_ARG_INSTANCE (kind 0) and ONE_ARG_INSTANCE (kind 1), both built in the static initializer. Every instance of the class is a singleton, so the suffix adds nothing. I'm renaming the fields to ZERO_ARG and ONE_ARG and keeping the same kind values. I'm also keeping the order in the static block, with zero first, so initialization does not change.

I rename the fields instead of adding new aliases next to the old ones. Aliases would leave two names for the same object. Because these are public static fields, every reference elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for uses of the old names, including any reflective lookups by string, which the compiler won't catch. A test only needs to confirm that ZERO_ARG.kind is 0 and ONE_ARG.kind is 1, and that existing callers behave as before.